Binding classes for the deals and rewards screens look up variable ids in app.resourceids.BR2 instead of the standard data-binding id class, com.ralsator.android.BR. Every binding implementation should use BR, so that ids match what callers and the framework pass in and one source of truth remains.

Today RewardsCatalogListBindingImpl imports app.resourceids.BR2. In setVariable it compares BR2.rewardsCatalog against the incoming variableId and falls through to the else branch for anything else. If callers or generated code pass ids from com.ralsator.android.BR, and the two classes can assign different integers, the match probably fails silently and the catalog item never gets bound. The sibling bindings have the same BR2 dependency: DealsHubListBindingImpl, RewardCatalogTierItemBindingImpl, TierItemBindingImpl, DealsHubCardBindingImpl and RewardsSectionBinding. I am moving all of them to BR together.

I am switching the import and the id reference rather than keeping BR2 as an alias. An alias would keep two id tables alive that can drift apart. This file only needs rewardsCatalog from BR. I still need to confirm that BR defines that field, and every other one the sibling files reference. That list includes all, which the onChanged callbacks in RewardsSectionBinding compare against. A test should check that setVariable(BR.rewardsCatalog, catalog) returns true and an unrelated id returns false. Once nothing references BR2 any more, it may be removable, but I need to check for other users first.